The shared transaction base class has been reworked: the work hook, the way listeners are attached and the way success and failure are reported all changed. RequestTransaction2 still follows the old shape, so it no longer fits. Network request transactions must keep running and reporting results, and callers need a way to attach a RequestCallback to them.

RequestTransaction2 overrides executeRequest(). There it runs the request through a NetworkExecutor built from executor and cache. It reports the result through onSuccess(obj, 200) and sends exceptions to handleError, which probably ends in onFailure. The method itself always returns null. BaseTransaction now expects onTask() as its hook, the same one SubPkgTransaction and DispatchProvider's anonymous transaction use. It reports outcomes through notifySuccess and notifyFailed. So I rename the override and keep its body and its null return as they are. The inherited onSuccess and onFailure hooks are probably gone from the base class.

I could rewrite every call site to use notifySuccess and notifyFailed directly. Instead I keep onSuccess(data, statusCode) and onFailure(statusCode, errorObj) as small protected wrappers over the notify methods. That way handleError and any subclass that calls or overrides them keep working. Those subclasses still need a look. For attaching a listener I add a typed setter that takes a RequestCallback<T> and passes it to setListener. Implementations now have to supply onTransactionSuccess and onTransactionFailed, as RecordProvider already does. A test should check that a successful request reaches the callback's success method with the result and code 200. It should also check that an exception reaches the failure method through handleError.